The home ads view model starts an Rx subscription to load the ads list and never cancels it. When the screen's view model is cleared, the request keeps running and may still post results to LiveData nobody is watching. Loading should stop when the view model goes away, so no work or memory outlives the screen.

In HomeAdsFragmentViewModel, listAppAdsData subscribes on Schedulers with results observed via AndroidSchedulers, posting success or BaseRepo.getErrorResponse into mAdsResponseData. The Disposable that subscribe returns is simply thrown away, and the class has no onCleared override, so nothing ties the request's lifetime to the ViewModel's. If the fragment is destroyed for good, the network call and its callbacks still run and the lambdas keep the ViewModel alive until the call finishes.

I'll give the class a private CompositeDisposable, add the subscription's result to it with also so the expression keeps its form, and clear it in onCleared before calling super. Holding one field for the last Disposable looks simpler, but it loses track of earlier calls when listAppAdsData is called again, and the composite covers that. I use clear rather than dispose, though after onCleared nothing should subscribe again anyway. The update call that fills mAdsUpdateResponseData probably needs the same look. A test should check that after onCleared a pending request no longer posts to mAdsResponseData.